On the post detail screen, tapping "like" on the post or on a comment while nobody is logged in still sends a praise request, which the server records under user 1. It should open the login screen and send nothing. Replying to a comment also breaks when the reply hint contains spaces, non-ASCII text or other characters that need URL encoding. It should arrive exactly as typed, including the hint and colon in front. The share button in the title bar does nothing when tapped, and it needs to open the share panel.

Both togglePraiseComment and togglePraisePost build allstr with `user == null ? "1" : user.user_id`. With no login they quietly like as user 1 instead of asking the person to sign in. The fix is to check for a null LoginUser first, start LoginActivity and return, the same as CircleFragment's togglePraise. After that check the ternary can no longer pick "1". The Javadoc on togglePraiseComment still says the user part becomes "1", so I'll change it to say the login page opens.

For replies, onClick URL-encodes only the typed text. When replyTargetId is not "0" it then puts the raw input hint and ":" in front. That prefix goes straight into the query string, so a hint with spaces, ampersands or non-ASCII text corrupts the content parameter. I'll encode the hint-plus-colon separately and join it to the already-encoded text. Encoding the whole joined string would encode the typed text twice. I'll also drop the comment claiming the prefix is deliberately sent raw, and reword the other one. The TextUtils.isEmpty check after this still sees a non-empty string whenever there is a prefix, just as it does now.

The share case matches R.id.header_button. The title bar's right button is probably ib_title_right, which the web screens also use, so the click never reaches shareHelper.show2. I still need to confirm the id in this activity's layout. That case also has no break and falls into default. This is harmless today because default only breaks, but I'll add the break so a later case can't run by accident.

Tests should check four things. A logged-out like on the post or on a comment opens LoginActivity and sends no changePraise request. A reply to a comment sends content that decodes back to hint, colon and text, including non-ASCII characters. A top-level comment is still sent with only the encoded text. Clicking ib_title_right shows the share panel.